The form can be filled in on screen, but its contents cannot be kept. The Ficheiro menu only offers Sair, so closing the program loses everything and a half-finished application cannot be resumed or handed to someone else. I want to save the form to an XML file, open a saved file later and get back exactly what was on screen (every page and table, with the totals), and start a fresh, empty form. A file that is not a valid form must be refused with a message, leaving the current form as it was.

CBData already holds every data object of the form in lista, each an XMLDataHandler with a tag, its own xmlPrint and an xmlValue that takes a path, a tag and a text. So the serialisation and restoring of single objects exist. What is missing is putting them together into one document and sending values back to the right object. The catch is that tags are not unique: the two tables tagged "Estabs" would collide. I will therefore wrap each object in the element for its getPagina() when that is not null, inside a single Formulario root.

For opening I will use a SAX DefaultHandler that builds the element path. It records only leaf elements (an element with no child element) as path, name and text. The whole file is parsed before anything on screen is touched, so a malformed file throws a SAXException and the form stays untouched. Only after that do I reset the form and send each leaf to the first handler whose page and tag segment appears in the leaf's path. I append "/" to both sides of the check so a tag cannot match just because it is a prefix of a longer one. After loading, the derived views need refreshing: CTabelas.EstJovem and EstabAgr, on_update_proj_ind, and every CBTabela.

A new form has to empty every CBRegisto and CBTabela, reset exportado, T_subst and T, and put a fresh CBGrupo_Total in Totais' slot in lista with its tag set again, then run DadosGerais.init(). For tables I do not want to call clear(), because it probably runs, or is overridden to run, more than a plain wipe. So CBTabela gets a reset() that only empties the data, and clear() calls it. Replacing Totais is easier than trying to clear every field of it by hand, and it means a loaded ano_ind comes only from the file.

The frame needs Novo, Abrir..., Gravar and Gravar como... entries. It also needs a file chooser filtered to .xml that adds the extension when there is none, a title showing the current file, and a warning when saving or opening fails. A test should save a form with text containing "&", a combo, a checkbox and rows in several tables, including both Estabs tables. It should then call novo and check that the form is empty, open the file and check that every value is back in the right table, and check that Totais' ano_ind survives a reload and a second save. A second test should check that a non-XML file throws and leaves the promoter's name unchanged.